The signup screen gives no feedback once the user taps Continue. The request runs in the background, but the button looks the same, so users can't tell whether anything is happening and may tap again. I want a small loading spinner to appear over the continue button while the signup request is in flight, and to stay hidden otherwise. The signup screen should also follow the same shared UI helpers and field naming that the login screen now uses, so that the two screens stay consistent and the fragment code that drives them reads the same way.

Right now SignupUi builds a ConstraintLayout with three parts besides the email and password inputs. The first is a 24dp view pinned to the top, held in `divider`. The second is a title set `dp(this@constraintLayout, 13)` below that view. The third is a horizontal linearLayout with id `registerId`, held in `rootContainer`, which holds a 30dp shape from `createRoundedShape(this)` and a `continueButton` text view with a 44dp height. None of these views can show that work is in progress. The fragment has no view to toggle, so the screen stays static during the request. That is the gap.

I'll put a ProgressBar in the ConstraintLayout as a sibling of the button row. It starts as `View.GONE`, is 24dp square, and is constrained top, bottom, left and right to `registerId`, so it sits centered on that row. I'm keeping it out of the linearLayout on purpose. Inside the row it would take space and push or shrink the continue text view whenever it became visible, and the button would jump. As a constraint sibling declared after the row, it is drawn on top and does not change the row's measurement. Strictly it centers on the whole row, which includes the 30dp shape, not on the text view alone. Since the text view fills the rest of the row after a 20dp gap, that should look close enough, but it needs a check on a real device. I'll also keep the GONE default so nothing shows before the fragment asks for it.

The same pass lines this file up with the login screen. Those helpers have moved: `dp` now lives in `app.ui.dimens` and takes only the value, so the title margin becomes `dp(13)`. The login UI uses `createBackCircleButton` from `app.ui.views`, so I'll use it here for the 30dp element in place of `createRoundedShape`. For naming, the login UI calls its 24dp top bar `statusBarBg`, so `divider` gets that name here too. `rootContainer` was misleading because it is only the button row, so it becomes `buttonLayout`. `continueButton` becomes `continueView`, which sits next to the new `continueProgress`. The `dividerId` constant can keep its name because it is only used inside this builder.

Everything outside the builder that reads these lateinit fields has to follow the renames. SignupFragment is the obvious caller. It also needs to show the spinner when the signup request starts and hide it when the request finishes, on both success and error. It probably should also hide the continue text or block clicks while the spinner is up, so a second tap can't start a duplicate request. I still need to check how the fragment observes loading state before choosing between those options.

A test should pin down that after `createView` every lateinit field, including the progress bar, is initialized. Reading any field earlier throws. The test should also check that the progress bar starts out GONE and that its four constraints point at `registerId`. At the fragment level, it should check that a loading state makes the spinner visible and that both completion and failure hide it again.